Native ad callbacks in the processing dialog, folder list and video list each use their own idea of the ad callback contract, with different method names. Their names do not line up with what the native ad loader calls. Slots can stay blank or fail to hide on errors. All three ad slots should follow one consistent contract, and the dialog should still show a loaded ad and hide its slot when no ad arrives.

Today `NativeAdBinder` implements an `AdCallback2` from `adcallback` with `onStart`, `onAdError`, `onAdLoaded`, `onAdClosed`, `populateAdView` and `hideContent`. The folder and video listeners import one from `callbacks` with other names again. `NativeAds` calls `onAdOpened`, `onAdImpression`, `onAdLoadError`, `onAdFailedToLoad`, `hideAdViews` and `onAdLoaded`, so the names each listener gives its handlers do not match the ones the loader calls. I want a single `callback.AdCallback2` with those six methods, with every listener moved onto it by meaning rather than by old name. In the binder, `populateAdView` becomes `onAdLoaded`, since that is the one that binds an ad. `onAdError` becomes `onAdFailedToLoad`, and `hideContent` becomes `hideAdViews`; both keep hiding the placeholder and container as INVISIBLE so the dialog does not jump. The empty `onStart`, `onAdLoaded` and `onAdClosed` become the empty `onAdOpened`, `onAdImpression` and `onAdLoadError`. Keeping the old method name `onAdLoaded` for an empty handler would silently drop ads, so it has to move.

The loader needs matching fixes. In `loadNativeAd`, no network should call `hideAdViews`, a cached ad should go through `onAdLoaded`, and load failures should go through `onAdFailedToLoad`, the same as in the second slot. That way every listener's hide and show paths actually run. The loader functions also become `@JvmStatic` so the Java listeners can call them directly. A test should check that a loaded ad makes the container VISIBLE and the placeholder GONE. It should also check that a failure or a hide leaves both INVISIBLE in the dialog.